InviteCodePoster still builds its poster pipeline on an Observable stream from an old rx package, and its QR encoder comes from an outdated package path. The rest of the app is moving to RxJava 2 and its single-value type. The poster should produce one success-or-failure result the same way, so it builds against the shared ResultMapper and keeps showing the poster only on success.

Right now share() creates an Observable<Boolean> whose emitter is passed into generatePoster. It maps the result through ResultMapper and subscribes mResultConsumer. The comment in share() says every failure path emits false, so only true reaches the callback. That is really a one-shot result, and ResultMapper is probably now a transformer rather than a map function. AlipayMethod changes the same way, from map(ResultMapper()) to compose(ResultMapper()) on a Single. So I need to switch to io.reactivex.Single, SingleEmitter and io.reactivex.functions.Consumer, and replace map with compose. Keeping Observable and only swapping imports would not fit a transformer typed for Single. The QrCodeEncoder import also moves from app.qrcode to qrcode.

Inside generatePoster, any emitter.onNext or onComplete calls have to become a single onSuccess. A SingleEmitter fails if it is given both an error and a success, and every branch must emit exactly once. I still need to check those branches. mResultConsumer stays a Consumer<Boolean>. A test should show that a successful poster calls the callback once and that a failure never calls it.